In XiuTongchengActivity, several anonymous network task calls end with a stray double semicolon after `startTask()`. It compiles, but it is noise that linters and IDEs flag as an empty statement. The calls should be tidied to end in a single semicolon, with no change in behavior.

Four methods in XiuTongchengActivity each build an anonymous task subclass, override `getResult`, and then call `.startTask();;`. These include the address list fetch, the fetch of all addresses by city, and the region list by city. The second semicolon is an empty statement. Java accepts it, so nothing fails today. It probably came from a copy-paste pattern repeated across the methods, and it produces empty-statement warnings.

The fix is to drop the extra semicolon at each of these four call sites and change nothing else. The `getResult` bodies, including the empty one in the address list method and the try/catch blocks with `printStackTrace`, stay as they are. Reworking those is out of scope for a cleanup. The rest of the class is still worth searching for the same `;;` pattern. No test is needed beyond checking that the class still compiles and the tasks still start.